The pickers on the football world-ranking screen (date, gender, and type/region) still attach their selection callbacks to the shared single-select dialog with an explicit setter call. Other screens are moving to plain property assignment for the dialog's listener. This screen should use the same style so it stays consistent with those callers and keeps compiling against the dialog's current API. Every picker should behave exactly as it does today.

Each of the three click handlers builds a `SingleSelectDialog` with a `ColorBuilder`. It then attaches an anonymous `SingleSelectDialog.OnItemSelectedListener<EasyChooseString>` through `setSelectedListener(...)` and calls `show()`. The callbacks carry behaviour that has to survive untouched. The date picker deliberately skips a same-position check, so picking the current date still refetches. The gender picker guards against re-picking the current gender, because that would wipe the date and region filters. The type picker stores the position in `regionChooseIndex`. Other callers of the dialog are switching to `selectedListener = ...`. That probably means the listener is meant to be used as a Kotlin property, so the explicit setter form here is either outdated or no longer resolves. I still need to check the dialog's declaration to confirm which.

I'm converting each call to a plain `selectedListener = object : ...` assignment. I'm not wrapping the dialog in `apply` or adding a helper, because the simple assignment matches what the other callers now use and keeps the anonymous objects unchanged. The listener still has to be set before `show()`, and the order stays as it is. The only edit is swapping the call parentheses for an assignment. The bodies, including the empty `selectionNotChanged` overrides, stay as they are. A test should pin down three things. Re-selecting the current date still triggers a refetch. Re-selecting the current gender leaves the other filters alone. Choosing a type updates `regionChooseIndex` to the chosen position.